The load-more path in `loadMore` no longer compiles. The helper, logging and builder classes it calls, the batch bean's checkbox property, the adapter's data setter and the refresh layout's load-more completion call all have different names now. I want `loadMore` to work against the current names so that paging in the fragment builds batches and ends the load-more spinner the same way it did before.

At the moment, for each timeline node, `loadMore` first looks for a cached download task through `AccountHelper.findDownloadTask`. If there is none and `postData` exists, it logs a `PostLogEvent` and builds a task with `PostNodeFactory.create` from the caption and post data. The task stays null when `postData` or the caption is missing. After that it sets `batch.showCheckBox` from the view model's `checkBoxVisible` and appends the batch to `fragment.batchList`. At the end it calls `adapter.setData` and `refreshLayout?.h()`. `h()` is an unclear name, and it is probably where load-more finishing happened. None of these names line up with the APIs the project exposes now.

I am only renaming call sites. The `findTask` lookup, the `PostDataLogMessage` log, `PostTaskBuilder.build`, `isShowCheckBox`, `setItems` and `finishLoadMore` take the same places and the same arguments. The fallback order and the null handling stay as they are. I still need to check that `findTask` keeps the cache-first semantics and returns null on a miss, and that `isShowCheckBox` is a settable property. I also need to confirm that `setItems` replaces the adapter's contents and does not append to them, because `batchList` is passed in full each time. A test should pin down three things: a cached task is preferred over a built one, a node with a null caption or null `postData` gets no task, and the refresh layout's load-more state is finished after the adapter update.